On a first start, the splash screen should fetch the user's tier from the server, save it, open the home screen, and arm both the daily reminder and the weekly offer. Today it does not do this reliably, because the splash screen still leans on a storage permission check, a request target and alarm entry points that no longer fit the rest of the app. A fresh install should land on the home screen with the server's tier and both reminders scheduled.

When no tier is stored yet, loadInitialData in SplashScreen checks storage permission through PermissionUtils.hasPermissions from the gallery library. If that passes, it runs FirstTimeUserTask on the thread pool with FirstTimeUserTask.DEFAULT_REQUEST, and the task's callback calls openMainScreen. Later, if AlarmPrefs says no alarm is scheduled yet, it sets the flag and calls AlarmScheduler.scheduleNotificationAlarm and scheduleOfferAlarm. These three names probably no longer match what the utilities, the task and the scheduler expose now, so the first-start path breaks as a whole.

I keep the flow as it is and change only the three calls. The permission check moves to ImageStorageHelper.checkStoragePermission, so the splash screen uses the same storage check as the rest of the app and stops reaching into the gallery library. The task gets FirstTimeUserTask.serverUrl as its argument. The alarms come from scheduleDailyAlarm and scheduleWeeklyOffer. I don't add a fallback for the old names, since keeping two paths would let them drift apart. Whether ImageStorageHelper checks exactly the same permission as before still needs a look.

The edge cases stay as they are. If permission is missing, no tier request goes out. If a tier is already stored, the task is skipped. The isAlarmScheduled guard keeps the alarms from being armed twice. A test should grant WRITE_EXTERNAL_STORAGE, start from the launcher intent with a stub tier server, and pin three things: the activities reached are SplashScreen then MainActivity, the stored tier equals "tier1", and exactly two alarms are scheduled.